The countdown button misbehaves in a few cases. Tapping it again while a countdown is running starts a second countdown, so the ticks fight over the label. A timer keeps running after the button leaves the screen. If the layout leaves the after-countdown text attribute unset, the button ends up with no label at all instead of the default "重发". All three cases should behave sensibly.

Right now startTimer creates an anonymous CountDownTimer and keeps no reference to it. Calling startTimer again starts a second countdown while the first one is still ticking. Both call setText with their own seconds, and the older one's onFinish re-enables the button early. Nothing stops the timer when the view is detached, so it keeps posting to a view that is gone. I'll store the timer in a field, cancel any existing one before creating a new one, and cancel it in onDetachedFromWindow. On detach I also call onFinish so the button goes back to its enabled, after-text state in case it gets reattached. The alternative, leaving it disabled, would leave a dead button. Then I clear the field.

The constructor assigns ta.getString(0) straight to afterText. When the attribute is missing that returns null, which wipes out the "重发" default. I'll only overwrite the default when the value is non-null. The ms attribute already has a default through getInt. Tests should check these things. Calling startTimer twice gives exactly one countdown. Detaching mid-countdown re-enables the button and shows afterText. A button without the attribute finishes showing "重发".